In the bottom lock widget on the order screen, the agreement line always reads "您已阅读并同意" followed by title1, "和", title2. When only one contract title exists, the text ends with a stray "和" and nothing after it, which looks broken. It should show only the first title in that case.

The widget builds its agreement text by concatenating the prefix "您已阅读并同意", contractTitle1, "和" and contractTitle2. It does this with no check, so an empty second title still leaves a dangling "和". It could also print "null" if contractTitle2 is null, unless something earlier guards against that. I want to add the conjunction and the second title only when StringUtils.isEmpty(contractTitle2) is false. That keeps the prefix-title1-"和"-title2 order the comment describes whenever both titles exist.

The part that needs care is the span offsets that follow. Offset 7 for the first title still holds. Any span that covers "和" or the second title, computed from the length of title1 and title2, would run past the end of a shorter string or land on the wrong text. I still need to check how those spans are applied and skip the second-title span when it is empty. A test should cover one title and both titles, checking the text and that no span goes out of bounds.